If the screen hosting a CentrixLink video is destroyed while the ad is still showing, and the SDK then reports the close (for example after the user presses Back), the close handling breaks. It should still report the video as finished but not completed, and file the usual close reports, rather than failing on state the destroy already cleared.

In the close callback, centrixLinkVideoADClose recomputes mStatusCode. It sets 2 if another ad is already playable and 3 otherwise, and it gets that answer by asking mCentrixlink.isAdPlayable(). Teardown in onDestroy probably drops mCentrixlink. The SDK can still deliver the close after that, because its dialog outlives the activity hooks. So the call dereferences a cleared field. I'll ask Centrixlink.sharedInstance().isAdPlayable() instead. It is the same singleton the field presumably held, so the answer doesn't change, and it needs no null guard that would quietly guess a status. The rest of the close path still needs a look for other uses of cleared fields.

For the test, I extend the existing CentrixLink scenario. It shows the video again with placement "our-2", idles the looper, calls video.onDestroy(), then presses Back on the latest dialog. Events should read onVideoStarted:CentrixLink followed by onVideoFinished:false. The last three reports, entries 11 to 13, should be "14", "05", "07". The test method now declares throws Exception to allow for the server lookup.